The midlet class exposes its typed singleton through an accessor named `getInstance_2`. The name says nothing about what it returns and is easy to confuse with `getInstance`. Callers across menus, HUD, effects, sound and canvas code should reach the midlet through a clearly named accessor, with behaviour unchanged.

Right now `getInstance()` returns the static `dragonDefenseMidlet` typed as `GameActivity` by delegating to `getInstance_2()`. `getInstance_2()` returns the same field typed as `ZombieRoadrashMidlet`. The suffix doesn't tell readers why the second accessor exists, which is to return the concrete type so callers can pass it to `GTantra.getFileByteData`, call `startActivity`, `destroyApp`, `getSystemService`, and so on. I'll rename it `getMidlet()`. I'll keep `getInstance()` as the base-class-typed entry point, since it is probably used elsewhere as `GameActivity`.

I considered dropping the second accessor and casting `getInstance()`, but that spreads casts across every caller. A plain rename keeps the same return value. Every call site has to change in the same pass: `checkInternetConnection`, `MainMenuScreen`, the menu classes, `Hud`, `AlliesMan`, `ZombiChasingToCar`, `ZombieRoadrashCanvas`, and any other callers in the project that still need a look. A compile with no remaining `getInstance_2` references is the main check. A simple test could assert that `getMidlet()` and `getInstance()` return the same object.